The parameter null checks across the codebase go through an opaque helper, `j_2.e` in package `q6`, even though they are meant to be the standard Kotlin runtime parameter check. In the builder lambda that registers functions and properties for a type, and in many DAO, type and callback classes, a reader cannot tell from a call like `j_2.e(builder, "$this$function")` what it does. I want every one of these checks to use the recognizable Kotlin intrinsic for non-null parameters. Each check should keep the same variable and the same name string, and behaviour should otherwise stay the same.

In this builder lambda, each branch of the switch on `index` casts `obj` to `Builder`. It then calls `j_2.e(builderN, "$this$function")` before registering functions and properties with their `TypeQualifiers` arrays. There are six branches: cases 0 through 4 and the default. Each one makes the same kind of check, on a differently named local. The helper comes from `q6.j_2`, and the only import for it is that one line at the top of the file.

The problem is readability, not logic. `j_2.e` takes a value and a parameter name, and it sits exactly where Kotlin-compiled code puts its non-null parameter assertion. That is probably what it is, but the name hides it. The same pattern shows up with "qualifier", "_connection", "it", "statement", "delegate", "newAttributes" and "replacement" in the other classes. So this is a project-wide swap, and the import has to change together with the calls. The import for `Lambda` already comes from `kotlin.jvm.internal`, so `Intrinsics` from that package fits.

I could have wrapped `j_2.e` or added a local helper with a clearer name. That would add a second indirection and still not be the standard call. Calling `Intrinsics.checkNotNullParameter` directly states the intent and matches what readers of Kotlin bytecode expect. I keep every argument string exactly as it is, including the literal `$this$function`. The string is a plain Java literal, so the `$` needs no escaping. The exception message names the parameter, so changing the string would change the output.

For edge cases, the order of operations stays the same in every branch. The cast to `Builder` happens first, so an object of the wrong type still throws ClassCastException before the null check. A null `obj` passes the cast and then fails the null check, just as before, as long as `checkNotNullParameter` throws the same kind of exception as `j_2.e`. I'm not sure whether `j_2.e` throws NullPointerException or IllegalArgumentException, and I need to check before assuming the exception type is unchanged. Nothing else in the switch changes: the `addFunction` and `addProperty` calls, the qualifier arrays, and the `n_2.a` return values all stay as they are. Once all call sites are converted, I should search for any remaining `q6.j_2` uses, either imported or fully qualified as in `StoragePermissionCallback` and `ActionHelper`. `j_2` may still export other methods that other code uses, so I shouldn't delete it blindly.

A test should call the lambda with each `index` value and a null argument. It should assert that the exception is thrown and that its message names `$this$function`. It should also check that a non-null `Builder` still gets exactly the same sequence of function and property registrations as before.